The GSTR-1 Excel export has fallen behind the shared helpers it calls: several of the accessors and utilities it uses have been renamed or now take different arguments, so it no longer compiles. The credit/debit note sheet also fills its first column with the party's account group name where the return expects the party's GSTIN. And when the row above the data block does not exist yet, the totals end up on the wrong row. I want the export to build again, put the GSTIN and party name in the right note columns, and keep the totals row in its intended place.

The exporter builds each GSTR-1 sheet from vectors of `VoucherEntry` records. It reaches into `GstTypes`, `ClientSession`, `WindowPlacement`, `StringUtils`, the rounding utilities and the context's bill prefix lookup, and those helpers have moved underneath it. In the b2b section the document number comes from `GstTypes.getInvoiceRef`, both for the distinct-document count in the summary row and for the per-row reference with spaces stripped. The primary state comes from `getDefaultStateId`. Note totals go through `NumberUtils.round`. Bills are cloned with `WindowPlacement.copyOf`. Nullable strings go through `StringUtils.asText`. The HSN unit code is looked up from the item's unit name, and the series prefix for the docs sheet comes from `getBillPrefix`. I move every one of these calls to its current counterpart and leave the logic around it alone. The distinct count, the space stripping, the "/" to "-" prefix normalisation and the prefix match up to the last "-" all stay as they are.

For the note totals I use `AdcNumberFormatter.getDefault().setAmount(...)` instead of another rounding helper, because the export section already formats its values that way. One formatter then decides the rounding everywhere in the file. I keep the `.abs()` after the formatter, because the comment above the totals says notes are summed with their signs and only the net is made positive: notes of -100 and 40 give -60, written as 60. A test should check exactly that. The note value total and the taxable value total should both come out as the absolute value of the signed sum, not the sum of absolute values.

The note sheet has a real content bug. Its first party column is filled from `party.getGroup().getName()`, the account group, where the return wants the counterparty's GSTIN. I take the GSTIN from `GstTypes.getInstance().getPartyGstin(record)`, the same source the new section helper uses to tell b2b lines from others. The name column switches to `party.getName()`. The account is still looked up in `getEntriesById()` without a null check, which the comment there requires, so a missing account would still fail there. That assumption deserves a look, but it is outside this fix. Once the group is no longer read, the "must have a group" half of that comment matters less.

In `writeRows`, the totals row is fetched with `getRow(startRowIndex - 1)`. When that row is null, though, a row is created at `startRowIndex`, one row lower than the one just looked up. The totals then probably land on the first data row instead of the row above the block. Creating the row at `startRowIndex - 1` makes the fetch and the creation agree. A test with a fresh sheet, where no row exists above the data, should pin the totals to that row and leave the first data row intact.

The HSN unit code now comes from the item's unit id rather than its name. This probably follows a change to the `GstTypes.getUnitCode` signature, which I need to confirm. The `true` flag and the "OTH-OTHERS" fallback for records with no item id stay as they are. `deepCopy` in the bill merge also matters: the merged bill's taxable value is mutated as lines are added. With a shallow copy, if `copyOf` was one, that mutation could reach the source record. I'll check what the old helper did.

Beyond compiling, tests should cover these points. The b2b document count matches the distinct document numbers. The note sheet's first two columns are GSTIN and party name. Notes totals are the absolute net. Export rows with a null port code or flag message write empty cells. The docs sheet still groups invoices by series prefix.